The authorization manager ignores the server configuration it is given. The device-registration, content-authorization and platform token endpoints are hardcoded to fixed hosts, and these hosts do not even match the defaults in QuickPlayServerConfig. The client credentials, property ID, qpat token and device ID are read straight from QuickPlayConfigManager. As a result, an app cannot point authorization at another environment or supply its own credentials through the server config. QuickPlayConfigManager is also moving to getter-style access. Authorization should take its endpoints and credentials from the server config. The token used at fetch time should still be the current one.

Right now QuickplayAuthorizationManager gets its values from two places. The three endpoints are string literals in createContentAuthorizer and createPlatformAuthorizer. The client ID, secret, x-client-id, x-property-id, qpatToken and deviceId come from properties on QuickPlayConfigManager. The literal hosts differ from the defaults in QuickPlayServerConfig, so the two have already drifted apart. Any endpoint or credential supplied through the config object never reaches the authorizers. QuickPlayConfigManager is also changing from property access to getter functions such as getClientId and getQpatToken, and the analytics manager is being moved the same way. Because of that, the direct property reads in this file have to go no matter what.

I plan to route the construction-time values through the serverConfig the manager holds. That covers the endpoints, the credentials, the header property ID, and the qpatToken and deviceId used for the device-info platform client. QuickPlayServerConfig is also gaining defaults that look up each endpoint by its field name through getSetting and fall back to the built-in URL. So one object now carries both overrides and defaults, and the authorizer no longer keeps its own copy. Swapping each literal for a call to getSetting here would also work, but it would duplicate the fallback logic and bypass any values a caller passes in explicitly.

The token fetch callback is the exception. Its comment says it reads on every fetch so the current qpatToken is used. serverConfig is a snapshot: its doc notes that an instance built before applyConfig holds empty strings and does not pick up later changes. So that path should call QuickPlayConfigManager.getQpatToken() directly and not serverConfig.qpatToken. The device-info path is built once, so serverConfig is acceptable there. Its "token, userId" split keeps the same behavior: when there is no ", " separator, getOrNull(1) is null and deviceId is used instead. An empty token still completes with a null error, as before.

Tests should cover four things. First, an endpoint set in the configuration reaches the content authorizer and the platform token URL. Second, the built-in defaults apply when nothing is configured. Third, the device ID falls back when the qpat token has no user part. Fourth, changing the qpat token after construction is reflected in the next fetch. Other callers of the old QuickPlayConfigManager properties probably need a look too.